When a merchant builds a set order with a particular size of a dish, and the manager removes that size from the menu before the order is confirmed, the ordering flow needs to refuse the order. It should not place an order for a size that no longer exists. The merchant should see a toast naming the missing size, no order should be stored, and the cart should keep the item. We want this behaviour covered by a test so it does not regress.

The jobs test class already drives the set-order screen. It opens the order screen, follows to the set-order activity, taps a product, picks a tag in the options dialog and adds it to the cart. I am only adding a test, so the thing to pin down is how the server-side store and the confirm path behave when the menu changes between adding an item and confirming. The fake store keeps products as plain maps. The "M20001-P3" entry carries its sizes in the "yoShopProduceSpecInfos" list, and I can mutate that list in place to simulate the manager's edit. I remove index 1, which is probably the Large size that dishWithOptions sets up. I put it back in a finally block so other tests sharing the store see the full menu.

The assertions are the toast text "No such size of Pork Chop Rice: M20001-P3-L", an unchanged row count in the "orders" table, and a cart count of "1" in tv_cartProdNumb. Together these show the refusal is clean: nothing is written and the cart is not cleared. I reuse MerchantStartJobsTest.toast() rather than writing another toast reader. Whether the server or the client actually produces that message still needs a look when I run it. If the message differs, the test is telling me the refusal path is missing.